On the invite-by-contacts screen, the contacts are loaded again whenever the activity comes back to the front. If the user types into the filter box while that reload is still running, the search runs against a half-built list. It finds only the contacts read so far, often none at all, instead of the full list already on screen. Until the reload finishes, searching should keep giving the same results as before it started. When the reload completes, the new list should replace the old one as a whole.

Right now the background loader in InviteByContactsActivcity writes straight into the activity's contactList field. When the cursor has rows, it replaces that field with a fresh empty ArrayList and then adds each SortModel as it reads the cursor. If there are already-shared phone numbers, it clears the list in place and refills it from ContactFilter's result. Only then does it post RefreshContactsRunnable, which sorts contactList and pushes it into the adapter. The search box on the UI thread probably filters from contactList too, so during a reload it sees a list that is empty or only partly filled. The list is also being changed from another thread while the search reads it. The adapter still shows the old data, but a search swaps in results drawn from that partial list.

The cure is for the loader never to touch the shared field. It builds a local list, applies the shared-user filter to that local list, and hands it to RefreshContactsRunnable through a new constructor parameter. On the UI thread the runnable then assigns activity.contactList, sorts it and updates the adapter. The swap happens in one step on the thread that also runs the search. I could instead lock around contactList or copy it before each search, but both leave the loader mutating shared state, and both add overhead on every keystroke. Handing the finished list over on the UI thread is smaller and removes the race outright. One edge case changes: when the cursor has no rows, the loader used to leave contactList alone. Now it posts an empty list, which probably is the honest result for a phone with no contacts.

The runnable is the only other thing that needs changing. Its constructor now takes the list, and its class comment should say it installs the list as well as showing it. Any other place that constructs RefreshContactsRunnable or writes contactList from a background thread still needs a look.

For the test, I keep the ActivityController from setup so I can pause and resume to trigger a reload. The test ContentProvider's cursor gets two static latches: when getString is called on the second row, it signals that the row was reached and then waits to be released. With the load parked there, typing "Office" must return exactly the one matching contact from the earlier load. Then I release the latch, clear it so later queries run normally, and wait for the list to settle back at its five contacts. I capture the search result before releasing the latch, so the assertion reflects the list as it stood mid-reload.